The popup view builder in PopViewUntil's getSearcherView is wordier than it needs to be. It casts the result of findViewById even though the cast is redundant, uses a misleading variable name for a grid, and keeps a one-use adapter local. I want it tidied with no change in behaviour.

Today getSearcherView inflates main_searcher_pop and looks up main_searcher_pop_rv with an explicit GridView cast. It stores the view in top_pop_lv, whose "lv" suffix suggests a ListView even though the view is a GridView. It then builds a SearcherPopAdapter into a local that is used only once, sets it, and returns the inflated view. The cast is probably unneeded if the project compiles against an SDK where findViewById is generic; I should confirm the compileSdk before I drop it, or the code won't compile.

I'll rename the local to grid and pass a new SearcherPopAdapter straight to setAdapter, with the same constructor arguments in the same order. Nothing else reads the adapter local, so no caller changes. Behaviour stays identical, and the existing null-root inflate is untouched. A test only needs to check that the returned view's main_searcher_pop_rv grid has a SearcherPopAdapter holding the given list.